The phone-binding screen and the other account and settings screens refer to their views through terse type-prefixed names such as ivSelect, tvSendSMS and rtvComplete. These names say what kind of widget each view is, not what it is for, and they are spelled inconsistently from screen to screen. The SMS-sending call also needs to follow the API's current naming. I want every screen's views named for their role, in one consistent style, and the SMS request made under the name the API uses. Nothing the user sees or does should change.

BindPhoneActivity reaches its views through the generated binding. The agreement checkbox icon is ivSelect. Tapping it flips agreementChecked and swaps between the orange selected image and the unselected one. The "get code" label is tvSendSMS. Tapping it calls sendSmsCode. While the countdown runs, the label becomes unclickable, turns to the hint colour and shows the remaining whole seconds. In onFinish it goes back to orange, shows the verification-code text and becomes clickable again. The complete button is rtvComplete, and it triggers bindPhone. The names come from the layout IDs, so the prefixes iv, tv and rtv encode widget types. This is the same convention that ChangePhoneActivity, AboutUsActivity and SpecialSubjectListActivity follow with their tvSendSMS0, sivVersion and tvStar.

I'm renaming for role rather than type: selectIcon, sendSmsText and completeButton. The binding field follows the layout ID, so the matching layout XML has to be renamed at the same time, or the screen won't compile. Any other code that refers to those IDs probably needs a check too, for example constraints or styles. The SMS request moves from sendSms to sendsms, and ChangePhoneActivity makes the same move. The API interface therefore has to expose sendsms. I still need to check its declaration and any other callers of the old name.

Behaviour must stay exactly as it is. agreementChecked still starts false, and each tap still toggles the icon. The isFinishing guards in onTick and onFinish stay. The countdown still truncates milliseconds by integer division. The headers passed to the SMS request, type_id, purpose and encryptionType, are untouched. A build is the main check, since a missed ID fails at compile time. A UI test should confirm three things. Tapping the icon toggles its image. Tapping the send label locks it and shows the countdown. After the timer ends, the label is orange and clickable again.